SearchChild maps its JSON keys "photoPath" and "title" through an annotation imported from an unclear package, t6.b_2. Other model classes use different annotation imports for the same purpose. It should use Gson's standard field-name annotation so that search child items deserialize with the same mapping as the other models.

Today SearchChild marks `url` with "photoPath" and `name` with "title" using `@b_2` from `t6.b_2`. I can't tell from the name what that annotation is, and other models import their own versions (`p6.b_2`, `JsonName`, `JsonField`). If Gson doesn't recognise the annotation, Gson would look for keys named "url" and "name". Then `url` and `name` would come back null and search thumbnails and titles would be empty. The other model classes are moving to `com.google.gson.annotations.SerializedName` at the same time, so SearchChild should match them. I'm not renaming the fields to the JSON keys, because `url` and `name` are probably read elsewhere through IPhoto and other callers. Swapping the annotation keeps the Java names and maps the same wire keys.

The annotated key strings stay exactly as they are. The rest of the class, including the faceId field, stays as it is. I still need to check that nothing else in the project imports `t6.b_2` and that Gson is on this module's classpath. A test should deserialize a JSON object with "photoPath" and "title" into SearchChild and assert that `url` and `name` are filled in.